In the recorder test class, several tests start a screen by hand. Each one grants the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, builds and sets up the activity through Robolectric, and then idles the main looper. The launch helper does the same thing, but it only works for SoundRecorderNew and only hands back the activity. The tests for the rotation and for the older SoundRecorderBack screen therefore copy these steps. The setup should live in one place, work for either screen, and let a test keep the controller when it needs to drive the lifecycle.

Right now `launch(Intent)` grants the two permissions, calls `Robolectric.buildActivity(SoundRecorderNew.class, intent).setup()`, runs `idle(0)`, and returns the activity. That covers the plain case. Three tests need more than it offers and so repeat its body inline. `marksAndMarkButtonOutliveARotationWhileRecording` wants the `ActivityController` so it can rotate. `olderScreenStartedByItsActionRecordsStopsAndSavesOnTheSameService` and `olderScreenWaveRisesWithAnAmplitude` start `SoundRecorderBack`, a different class. The three copies are close but not identical, and if the startup steps ever change, for example another permission or a different idle, each copy has to be found and fixed separately.

My plan is a private generic helper, `start(Class<T> screen, Intent intent)` with `T extends Activity`. It grants the permissions, builds and sets up the controller, idles with 0, and returns the `ActivityController<T>`. `launch` then becomes a one-line wrapper, `start(SoundRecorderNew.class, intent).get()`, so every test that already calls it stays untouched. I return the controller and not the activity because only the controller lets the rotation test get at configuration changes, and any caller that just wants the activity can call `.get()`. I considered adding an overload of `launch` that takes a class, but it would still return only the activity and the rotation test would keep its inline copy. Taking the class as a parameter is what lets the two `SoundRecorderBack` tests use the helper.

The order of the steps has to stay exactly as it is. Permissions are granted before `setup()`, because the screens probably check for them during create or resume. `idle(0)` runs after setup, so posted work has drained before the test clicks anything. Each call site should behave as it does today. The rotation test keeps its local `c` and calls `c.get()`. The older-screen service test keeps the assertion, made before starting, that the action resolves to `SoundRecorderBack`. The wave test still pauses the Choreographer after the screen is up, not before. I also need to check that `Activity` is imported, since the generic bound uses it. `ActivityController` is already used in the file.

This is a test-only refactor, so the check is that the existing tests pass without any change to their assertions. In particular, the rotation test still needs marks to survive, and both `SoundRecorderBack` tests still need to reach recording state 2 and show the rising wave when started through the shared helper.